Robolectric tests that log into the main screen are flaky when they run in the same JVM. The app's background pollers for remote messages and location keep running after a test ends. They then query the next test's fresh server, which has no session for them, and that sends the user back to login. Each test should start from a clean state and leave one behind.

MainTabs.loginToMain grants permissions, drives LoginActivity, and opens the MainActivity it lands on. That main screen starts RemoteMsgModel's remote-message poll and PositionModel's location updates. These are probably singletons on timers, so they outlive the activity and the test. The next test class starts its own server through AppRun.startServer. The leftover pollers then call it without a session, and the app's handling of that bounces to login in the middle of a test. I add a small helper to MainTabs that calls RemoteMsgModel.stopObtainRemoteMsg and PositionModel.stopUpdateLocation. That is the same shutdown the main screen does, and the screen starts them again when it opens, so I don't need a separate reset path.

I call the helper at the start of loginToMain so a test never inherits another test's pollers. I also call it in each test's @After, before server.stop, in PlayBackActivityTest, AlarmFragmentTest, AlarmStatActivityTest and AlarmSettingActivityTest. That way nothing polls a server that is shutting down. A good check is to run these classes back to back and see that each one stays on the main screen instead of landing on LoginActivity.